In the MP12 album/artist detail fragment, the background image field has the generic name imageView, which says nothing about what it shows. Give it a name that describes its role as the background. Also, the white-theme check compares the primary color to a bare -1, which should read clearly as white. Neither should change behavior.

Today DetailAlbumArtistsFragmentMP12 binds R.id.imgBackgroundMP12 to a field called imageView. applyTheme passes it to ImageUtils.loadBackground when the background type is 1; otherwise it sets a color on relativeBackground. The generated DetailAlbumArtistsFragmentMP12$$ViewBinder looks up the view and casts it into target.imageView, and unbind sets it to null. If I rename the field in the fragment only, the binder will not compile, so I rename it to imgBackground in the fragment, in both binder methods, and in the "field '...'" message strings the finder uses in its errors.

In the same pass I replace the -1 in the gradient-header condition with Color.WHITE. That is the same int value, so the comparison does not change, and the fragment probably needs an android.graphics.Color import if it lacks one. A test should check two things: the background image still loads when the type is 1, and the gradient still appears for a white primary color with a green accent.